The asset update screen always opens the EdgeWizardUI page over plain http, even though it passes the login user name and password to that page in the address. The app's web settings let users choose http or https, and this screen ignores that choice. It should use https by default and fall back to http only when the web settings select it, so it behaves like the other screens that reach the web server.

Right now the screen reads the server IP and WEB_SERVER_PORT (default 8888) and the stored login name and password. If an IP is set, it loads a hard-coded "http://" address with those credentials in the un and ps parameters and prints the same address with the password masked. The scheme never follows the web settings. Since the page logs in with the values it receives, the scheme should come from the WEB_PROTOCOL preference, as the other web server calls probably do. That still needs a check against those calls.

I'll read WEB_PROTOCOL with a default of 0 and pick "http://" only when it equals 1. Any other value, including an unset preference, gives "https://". A boolean preference or a separate check per screen would split from how the settings store the choice, so I'll keep the integer comparison. The load and the log line both use the same prefix, so the printed address matches the loaded one, and the password stays masked in the log. The test that inspects the last loaded WebView URL currently expects "http://127.0.0.1:8080/EdgeWizardUI/". It needs to expect https when WEB_PROTOCOL is left unset, and it should still check that the URL ends with the epcId of the tag that was read.